Copying a JSP property group through a copy builder breaks whenever the builder's deep copy of an array comes back as a plain object array rather than an array of the exact element type. The description, display-name, icon, URL-pattern, include-prelude and include-coda arrays are then cast straight back to their own array types, and that cast fails at runtime. Copying should work with any copy builder that returns the right elements, whatever array type it hands back. The copy should always carry a correctly typed array of the same length as the source, so deep copies of web.xml models stop failing.

Today, for each of the six array-valued properties, the copy method reads the array through its getter, passes it to copyBuilder.copy, and casts the result directly to DescriptionType[], DisplayNameType[], IconType[], UrlPatternType[] or PathType[]. Array casts in Java check the runtime component type, not the contents. So a builder that copies every element correctly but builds a new Object[] to hold them still causes a ClassCastException at the cast, before the setter is even reached. The fault lies in the assumption that the builder keeps the array's runtime type. The copy logic has no reason to depend on that.

My fix is to wrap each builder result in java.util.Arrays.copyOf, passing the source array's length and the explicit target array class. That always produces an array of the exact type the setter expects, whatever container the builder returned, and the cast that follows becomes trivially true. I am choosing this inline form over a per-element loop because it is one expression per field and matches the surrounding generated style. Some of the sibling variants route the same operation through a shared ObjectFactory helper instead. The same fix has to be made in each variant of this class, and in the other generated classes that follow this pattern, so that they behave the same way.

There are edge cases to watch. Using sourceX.length means a null source would throw a NullPointerException here. The comment at the top of this block says the copy constructor leaves the field null when the array is unset, and that copyTo does not. That suggests the getter turns an unset array into an empty one, so I add no null guard, but I still need to confirm what the getters do. One other variant guards against null explicitly, though its comment says the getter never returns null. If the builder returns a shorter array, copyOf pads it with nulls; if longer, it truncates. Any element that is not assignable to the target type now raises an ArrayStoreException rather than a ClassCastException.

A test should use a copy builder that returns Object[] for arrays. It should check that each of the six properties on the copy comes out as the correctly typed array, with the same length and copied elements. It should also cover an unset source array, which should come out as an empty, typed array.